The workout export test switches the default locale to German to exercise decimal-comma formatting, but afterwards it always resets the default to US English. Any run whose default locale was something else ends up with a changed JVM-wide locale, which can leak into later tests. The test should restore whatever default locale was in effect before it ran.

Right now the test calls Locale.setDefault(Locale.GERMANY) before answering the close-workout prompt and waiting for the export, so the export has to handle a decimal comma. In the finally block it then calls Locale.setDefault(Locale.US). That only leaves things as they were if the JVM happened to start in US English. On a machine with any other default, or if an earlier test changed the locale, this test overwrites global state. Tests that format numbers or dates afterwards could then behave differently depending on test order.

The fix is to read Locale.getDefault() into a local variable before switching to Germany, and to pass that saved value back to setDefault in the finally block. I'll keep the try/finally so the locale is restored even when the export or the wait throws. The assertions on the HRM file read afterwards stay as they are. I don't see a need for a separate test.